The Robolectric test class covering app-wide jobs and the push entry point still imports PreferenceManager, RuntimeEnvironment and PreferenceProvider, though no test uses them any more. These stale imports cause unused-import warnings and mislead readers about what the tests depend on. Please remove them.

This test class, which runs under RobolectricTestRunner and covers JOBS.md part 2, tables A and G, plus the push entry point, still imports androidx.preference.PreferenceManager, org.robolectric.RuntimeEnvironment and tech.valteno.tops.base.provider.PreferenceProvider. Those imports probably date from tests that once seeded shared preferences through RuntimeEnvironment. Nothing in the class refers to them now, so they only produce lint noise and suggest a preference dependency that isn't there. I'll drop exactly those three. The others, TopsFirebaseMessagingService, ViewPager2, RemoteMessage and the Robolectric runner and config, stay, because the tests still use them.

In the main activity I'm also moving the AuthenticationViewModel import up among the other imports. That is an ordering change only and doesn't affect behaviour. No test changes. The check is that the class still compiles with no unused-import warnings and every existing test passes unchanged, which would show that none of them relied on the removed symbols.